In the password-change screen, the check that all four fields are filled wraps a plain boolean condition in an if/else that returns true or false. The same pattern shows up elsewhere in the codebase. It should read as a direct boolean return. Behaviour must stay exactly the same.

Right now `allFieldsFilled` trims the text of `phoneHasRegister`, `edtMsgCode`, `edtNewPass` and `passwordComit`. It joins `!AbStrUtil.isEmpty(...)` for each of them with `&&`, puts that inside an if, and returns true in one branch and false in the other. The branches add nothing. I'll return the `&&` chain itself. The `&&` operators short-circuit in the same order as before, so each field's `getText()` is still evaluated lazily, as it is now. I'm deliberately not changing the emptiness semantics, for example by dropping the `trim()` or switching to a different utility. This is a pure readability cleanup.

The same if/else-returning-a-boolean shape sits in the message-read check in `MessageServer`. It gets the same treatment there, keeping the `has("code")` guard and the `optString` comparison as they are. A test should confirm the method still returns false when any single field is blank or whitespace-only, and true only when all four have content.